In the rewarded-ad callback, the field holding the owning ad wrapper is named `advert`. Every callback call therefore reads `advert.advert.callback`, which is confusing to follow. The field should get a clearer name so the reward and close paths are easier to read and maintain. Behaviour must not change.

GameRewardCallback keeps two AdReward references: `advert`, the owner whose scene, portal and inner `advert.callback` get the result, and `item`, which is reloaded after the ad closes. Because the outer field is called `advert` and AdReward also has a field `advert`, the reporting lines read `advert.advert.callback.OnRewardResult(...)`. At a glance that looks like a typo or a double hop through the wrong object. I'm renaming the field and the constructor parameter to `owner` and assigning it with `this.owner = owner`. Then onUserEarnedReward and the close handler read `owner.advert.callback` with `owner.scene` and `owner.portal`.

This is a pure rename. The `isRewarded` guard, the argument order and the `item.createAndLoadRewardedAd(true)` reload stay as they are. The class is private and static, and its constructor signature keeps the same types, so callers probably need no edit. No behaviour test is needed beyond confirming that it still compiles and results still reach the callback.